When a magazine issue's table of contents is open, its header button still says 開始播放 and calls the generic play callback, so it cannot be used to read the issue. It should say 開始閱讀 and open the issue in the article reader. A signed-in member should resume at the article they last read, not always at the first.

Right now the header row in TocAdapter picks its label and callback from folderType. "album" gives 播放此書 and calls onAudioBookOrChapterPlay. "chapter" gives 播放此章 and calls the same callback. Everything else falls to 開始播放 and onStartPlayClick, and "issue" lands in that fallback too. The fix that fits the code is one more folderType branch for "issue". It sets the text to 開始閱讀 and calls onStartReadyClick, which the TocInterface docs do not list among the header callbacks. I won't overload onStartPlayClick with a type check, because the adapter already keeps per-type routing in this one if chain. The host's onStartReadyClick still needs a look: for a member it should probably pick the resume article from the read records.

The ArticleReaderTest case that already opens an issue is the place to pin this down. It signs in a verified member and checks the first header row's button reads 開始閱讀. Clicking it the first time must open the reader on 編者的話. The test then pages right, waits until articleReadRecordDao holds a record for issue_2024_b, and finishes the reader. Clicking again must open at 春天的市場 with page info 2/2.